The account edit screen's click handling still refers to the progress dialog's old package, its old field name for the inflated content (contentView) and the old IDs of the location and mobile text fields. The dialog class and those layout IDs are being renamed and moved, so this listener no longer matches them and would fail to build or would find nothing. I want it to use the dialog's new location and names while saving location, mobile and gender exactly as it does now, including the cancel paths. That way editing account details keeps working.

The listener handles several dialog actions by case number. For location (case 3) and mobile (case 7), it hides the keyboard using the dialog's EditText, reads the text exactly as typed (an empty string included), cancels the dialog, and writes the value into locationView or mobileView. Cases 4 and 8 only hide the keyboard and cancel. The gender case cancels first and then reads selectedGender by casting the dialog's content view to GenderChooserLayout. Every one of these reaches into activity.dialog.contentView and uses the IDs iLocationEditText and iMobileEditText. ProgressDialog2 comes from app.chooser.

The dialog class is probably moving to the imagechooser package, with its content field renamed to customView and the text fields in the location and mobile layouts renamed to editLocation and editMobile. Once those renames land, this file has to follow them. Keeping a contentView alias on the dialog or leaving the old IDs in the layouts would just carry two names for the same thing. It is cleaner to update the references here. All that changes is which names are looked up. The order of operations has to stay as it is: the keyboard is hidden while the EditText is still reachable, before cancel(), and the gender is read after cancel() because the layout object still holds it. The 0/1/2 normalization also stays as it is.

Other places that use this dialog, and the layout XML for location, mobile and gender, probably need the same renames. I still need to check that every caller of ProgressDialog2 imports it from the new package, and that the account activity's dialog field exposes customView. If the location or mobile layout keeps an old ID, findViewById returns null, and the cast-and-getText call would crash only at runtime, not at build time.

A test should open each dialog and confirm a few things. Confirming location or mobile, including with an empty field, should store the exact text in the matching view. The cancel buttons should close the dialog without changing anything. Choosing gender should still store 0, 1 or 2 as before. It should also check that hiding the keyboard finds a non-null EditText in both layouts.